The answer result screen no longer builds. Many of the names it calls do not match what the project's shared libraries actually expose: the analytics call, the image-saving helper, the click throttle, the REST builder method, the status bar helper, the share dialogs, the login entry point and a few type signatures. The screen should compile against the current APIs and keep working as it does now. That means playing the result sound, sending correct answers with points to the main page, showing the right share dialog, saving the share image to the gallery and counting shares.

AnswerResultActivity shows whether the user answered today's classroom question correctly. When they did and `answerInfo!!.point` is above zero, it redirects to `/main` through WebSchemeRedirect and finishes. Otherwise it offers a share flow. That flow logs an analytics event, opens either an achievement dialog or an invite dialog that hands back a bitmap, and saves that bitmap to the gallery after a storage permission grant. It also fires `addClassroomShareCount`. The companion launcher opens the screen for logged-in users and sends everyone else to login. The logic is fine. The problem is that most of the symbols it uses do not resolve against the libraries the project builds with.

The fix is to point every call at the real API and leave the behaviour alone. Analytics events go through `MobclickAgent.onEvent`, the same way the user page and audio player are being moved onto it. The status bar call becomes `StatusBarUtil.setTranslucentForToolbar(this, 0, toolbar)` followed by `setLightMode`, matching the user page. The REST client is created with `RestBuilder.create` instead of `build`. The redirect prefix is `WebSchemeRedirect.Protocol`. Login is reached through `LoginActivity.start`. The two share dialogs are `DialogHelper.showAnswerShareDialog1` for a correct answer and `showAnswerShareDialog2` otherwise. The mapping has to follow the existing if/else so the achievement and invite variants don't get swapped.

For the click throttle I import `ClickUtil as ClickGuard`. The call site stays `ClickGuard.isClickAllowed()`, and the new name sits only in the import. Renaming every use would work equally well, but the alias keeps the edit small. It does mean I still need to confirm that ClickUtil really has a method called `isClickAllowed`. The gallery save becomes `BitmapUtils.saveToGallery`. Its result is checked with `StringUtils2.isNotEmpty`, so the success toast appears only when the save hands back a non-empty value. A failed save stays silent, as it was before. Making failures visible would be a behaviour change and does not belong in this fix.

Two signatures need care. `PermissionCallback` is probably an interface, so the anonymous object implements it without calling a constructor. If it turns out to be an abstract class, this would not compile, so I will check. `ApiCallback` is used with a constructor call and a non-null type argument, `ApiCallback<String>()`. The `success(t: String?)` override keeps its nullable parameter, which suggests the callback declares its argument as nullable on its own side. I need to confirm that so the override still matches.

The edge cases from before remain. `shareBitmap` can still be null if the user taps save before the dialog has finished rendering. The null check guards that, and the save does nothing. The millisecond timestamp still names each file. `answerInfo!!` is still force-unwrapped. I am not adding or removing guards.

The first test is that the module compiles. Beyond that, a test should cover four things. A correct answer with positive points opens `/main` and finishes. A correct answer shows the achievement dialog and records `Classroom_Sharing_Achievements`. A wrong answer shows the invite dialog and records `Classroom_Invite_Friends`. Saving after a granted permission shows "保存相册成功" only when the save result is non-empty. An unauthenticated launch should go through `LoginActivity.start`.